Several test classes each carry their own copy of the same helpers. Each one has its own CMS admin call, account registration and login, and a collector for HttpCent callbacks, and the copies already differ slightly. For example, HomeTest's admin helper always targets the app endpoint, while SettingsTest has a separate review call. These should be shared from the common test base class so every test registers users and drives the CMS the same way. That keeps the tests consistent and easier to extend.

Right now HomeTest has a private static admin(query) that opens a POST to the stub server's admin app path with the query appended and asserts a 200 response. SettingsTest has its own review(query) against the admin review path, plus a Back callback, req and login. PersonalTest keeps a static reply array and a CALLBACK. I'm moving these into AppTestBase. It will have one protected admin(query) that takes the path segment as part of the query (for example "app?..." or "review?...") and returns the reply body. It will also have req taking a Consumer<DataCallBack>, register(password), and login(password) built on top of register. A single admin with the path inside its argument is simpler than keeping one helper per endpoint. Returning the body lets callers assert on things like "\"state\":200" themselves.

In HomeTest this means deleting the private admin and its HttpURLConnection and URL imports. Every call, including the one in the finally block that restores is_force=0 and version 1.0.7, then needs the "app?" prefix, or it would hit the wrong path. The shared admin probably should still check the status itself, since HomeTest relied on the 200 assertion. SettingsTest and PersonalTest drop their local copies, and PersonalTest now calls login("123456"). The existing forced-update test should still show that only is_force=1 with a different version brings up the dialog and downloads the 4096-byte apk.